After a configuration change or process death, the favorite auto-reserve screen can end up with a duplicate settings panel, or with a restored settings panel whose back handling is not connected. When the system already recreated the settings fragment, the screen should reuse it and wire up back navigation, not add another.

Right now showSettingFragment only checks the settingFragment field. After the activity is recreated, that field is null again, but the child fragment manager has probably already restored an AutoReserveSettingFragment into the favorite_auto_reserve_setting_container. So the method goes on and adds a second instance on top. The restored instance also never gets its back listener, because that listener is a plain reference the system cannot persist. I'll keep the early return for a non-null field. Before creating anything, I'll ask getChildFragmentManager for the fragment in that container. If it is an AutoReserveSettingFragment, I'll adopt it into settingFragment, call setBackListener(this) and return.

The instanceof check covers an empty container or one holding some other fragment. In either case the normal creation path still runs. I'd rather look up by container ID than add a tag, because that needs no change where the fragment is added. A test should rotate while the settings panel is open. It should then check that exactly one settings fragment is in the container and that pressing back still closes it through this fragment.